The screen tests' doc comments and inline comments cite issue numbers, such as "Issue 7:", "Issue 23:", "(issue 26)" and "Issues 26 and 27". Those numbers refer to a tracker that a reader of the code cannot follow, and they say nothing the text after them doesn't already say. Strip the issue references from the comments of PlayerPanelTest and the other screen tests. Each comment should still describe the same behaviour in plain words and read as a whole sentence.

PlayerPanelTest's class KDoc opens with "Issue 7:" and splits its description into chunks tagged "Issue 23:" and "Issues 26 and 27:". Two inline comments inside the test body carry "(issue 26)" and "(issue 27)". These are the comments about the mini bar's Play/Pause following the player and about the queue under repeat one. The sibling screen tests follow the same pattern. SettingsScreenTest, LibraryScreenTest, MainScreenTabsTest, the first-start test, the playlists test, the search test, TrackInfoScreenTest and LyricsScreenTest each lead with an issue number. The numbers tie the tests to a planning history. They don't explain the behaviour under test, and they go stale once that history is gone.

My fix is to delete the markers and keep the prose. Where a marker opened a sentence, I capitalise the word that follows, so "Issue 7: with a library track..." becomes "With a library track...". Where it sat mid-sentence, I drop it, and the punctuation around it has to stay grammatical. For example, "as under repeat off (issue 27): from the shuffled" becomes "as under repeat off: from the shuffled". The first-start test says "Issue 5's first start", which needs rewording to "The first start" rather than a plain deletion. In the PlayerPanelTest KDoc I rewrap the lines so they stay a reasonable width. I could swap the numbers for links or tags, but the behaviour the comments describe is already enough, so I don't.

This touches comments only. Assertions, clicks and test names stay exactly as they are, so no new test is needed. Once the suite compiles and passes, it confirms nothing else moved. A search for "issue" in the test sources should come back empty afterwards.